Across the app, parameters and locals carry meaningless names like str, param1, l, data1 and cityId7. That makes the code hard to read, and in some places it hides which argument is the error code and which is the message. Give them names that say what they hold, and keep behavior unchanged.

In ImageDialog, showImage takes a String called str and passes it to QrCodeUtils.createQrCodeWithLogo together with a fixed width of 430 and the app logo bitmap. The name tells a reader nothing, and the Javadoc repeats it as "Shows str as a QR code". I'll rename the parameter to qrContent and update the Javadoc and the generator call to match. The dialog, layout and cancel setup stay as they are.

This is part of a wider naming cleanup. OrderView.showMessage gets code and message. RefundApplyActivity's error callbacks become code-first, and their handleErrorCode calls follow that new order. The adapters' single-letter locals, data1 and cityId7 also get real names. A Java parameter rename can't break callers, so showImage needs no caller changes. For the RefundApplyActivity callbacks I should probably check that the upstream caller really passes the code first. There is no behavior to pin with a new test beyond the existing suites still passing.